The settings screen no longer builds against the current shared code. Its four entries (system settings, about, my device, contact us) still call each target screen's old static launch helper, and the upgrade red-dot tip still reads the BLE manager's pending-OTA value in its old property form. Those entry points have been renamed to `start(...)` and `getOtaIfNeeded()`. Please bring the settings screen in line so it compiles. The user should see no change: each entry opens the same screen and sends the same click event, and the red dot shows exactly when an upgrade is pending.

Today the settings activity does two things that touch other modules. First, four of the five rows' click handlers open their targets with `UserSettingActivity.launch(self)`, `AboutViaActivity.launch(self)`, `DeviceActivity.launch(self)` or `FeedBackNewActivity.launch(self)`, then fire `c_pageClick_519` with the page title, module name, `module_rank` 0 and an `icon_rank` for that entry. Second, the red-dot tip is driven by `BleDeviceManager.otaIfNeeded`. It is checked inside the sticky `red_dot_event` observer, which ignores the payload. It is checked again once at setup so the tip is right before any event arrives. VISIBLE when non-null, GONE otherwise.

The cause is an API sweep in the surrounding code. The base library's helpers are being renamed, which I can see in `DeviceActivity`: the extension functions are now imported under aliases, the empty-state views become properties, and the dialog builder takes property assignments. Along with that, the screens' static launchers are now called `start`, and the pending-OTA check on `BleDeviceManager` is probably exposed as a `getOtaIfNeeded()` function rather than a property. I still need to look at `BleDeviceManager` to confirm the exact form. Either way, this file refers to names that no longer resolve.

`DeviceActivity` eases its rename with `import ... as` aliases. That trick only works for top-level declarations like those extensions, not for companion members called through a class name, so it does not fit here. I could also add deprecated `launch` shims on each activity. But that would keep two names alive for the same thing across several files, so I prefer to call `start(self)` and `getOtaIfNeeded()` directly. I also need to update the comment in the observer so it names the function and not the old property.

The edge case that matters is keeping the two red-dot checks identical. The observer and the initial check must both switch, or the tip could disagree with itself on first open. The tracking maps, icon ranks and Chinese labels must stay exactly as they are. Other call sites of the old launchers and of `otaIfNeeded` elsewhere probably need the same treatment, so I should search the project for them. For testing, the first bar is that the module compiles. Beyond that, a check should confirm that each of the four rows opens the right screen with the unchanged event map. It should also confirm that the red dot is visible exactly when `getOtaIfNeeded()` returns non-null, both on first display and after a sticky event.